Each caller reaches ApiClient, AppConfig and FormState in its own way: singleton instances, getter methods, nested ApiUrls helpers, API-key accessors. HolidayPresenter and DetailState use the older instance and getter forms. Every caller should use one consistent access style, so the shared helpers can be reasoned about and changed in one place.

Today fetchHolidays builds its service with ApiClient.create and passes AppConfig.instance.contentTypeJson and FormState.instance.getSource() as the first two arguments of getEmployeeHolidays. When status is "2" it calls DetailState.instance.setCount(count) before handing leaveTypes to onHolidaysLoaded. The other presenters and loaders each reach these helpers differently. Some go through an instance, some call getters, some use nested ApiUrls helpers. Several even send an auth token or API key where the content type belongs. The helpers are being reshaped so that ApiClient exposes createService and AppConfig, FormState and DetailState expose plain properties. Every call site therefore has to move over together, or the build breaks.

In this file I switch to ApiClient.createService, AppConfig.contentTypeJson, FormState.source and a direct assignment to DetailState.count. The status "2" branch keeps its order: it saves the count, then delivers the list. I rule out keeping compatibility shims such as instance or getter wrappers, because they would keep the access styles mixed. A test should check that status "2" still stores the count before onHolidaysLoaded fires. It should also check that the header arguments carry the JSON content type and the current source.